The license-card input screen will not build because its resource class import points at the wrong package, so the strings it uses for error messages cannot be resolved. Separately, the validation and formatting helpers behind this screen cannot be reached from tests today: the license-number, name and registration-number checks, and the hyphen formatting. Those rules decide whether a driver can submit their license details, so we want the screen compiling against the app's own resources and the helpers open to unit tests inside the module.

The file imports R from aml, but the strings it reads, such as idrecog_result_name_error_blank, belong to the driver app. Another screen in this change already imports com.kakao.wheel.driver.R, so I will point this import at that same package. The four helpers are private top-level functions. getLicenseNumberErrorText returns an error message for a null, blank or non-matching number and the empty string when the number is valid. getNameErrorText separates an empty name from one that fails CardPatterns.name. getRegistrationNumberErrorText rejects empty input and input that fails registrationCardNumberBehind. getLicenseNumberHypenText strips hyphens while the field has focus and restores them when focus leaves.

I am widening these to internal, not public. Internal lets tests in the same module call them without adding them to the module's outward API. Keeping them private and testing through the Composable would need UI tests for what are really string rules. The registration-card screen gets the same treatment for its date, name and registration-number helpers. One thing needs a look: both files now declare an internal top-level getNameErrorText and getRegistrationNumberErrorText with the same parameter types. If the two files share a package, those declarations will clash. As private functions they did not.

The tests should fix these behaviours. A null, blank or non-matching license number yields the error text, and a matching one yields the empty string. An empty name yields the blank message, and a name that breaks the pattern yields the format message. An empty registration number fails whatever the pattern accepts. For the hyphen helper, a focused field ends up holding digits only, at most 12 characters, and hyphens come back once focus is lost. That helper works on an AppCompatEditText, so it probably needs a view-capable test environment.